The analytics client's executor hands overflow work to a rejection handler with an unclear name, borrowed from an unrelated loader package. Nobody can tell what happens when the queue is full. Overflow analytics tasks should simply be dropped, with no exception and no surprises for the caller.

Right now `client.executor` is a `ThreadPoolExecutor` with 1 core thread, a maximum of 2 and a `LinkedBlockingQueue(100)`. Its rejection handler is `androidx.loader.content.f_2(client)`. The comment says work beyond capacity "goes to the rejection handler", but the handler's name says nothing about its behaviour, and it takes the client, so it may do something with it. That class still needs a look before I remove the dependency, including whether anything else uses it. For tracking events, losing a few under heavy load is acceptable. Blocking or throwing on the submitting thread is not.

I'll use `ThreadPoolExecutor.DiscardPolicy()` and reword the comment to say the extra work is dropped. `AbortPolicy` would throw at the caller, and `CallerRunsPolicy` could run tracking work on whatever thread submits it, possibly the UI thread. A test should block both workers, fill the queue, and submit more tasks. It should assert that no exception is thrown and that the overflow tasks never run.